The tree emergency details screen has fallen out of step with the service request model. The model's accessors were renamed across the app for consistent naming: the tree emergency list on the request, the item id on simple items, the "other" location text and the request type on a tree emergency. This screen still uses the old names, so it no longer builds. It should use the current model API and keep working exactly as before. Saved selections must still restore, free text for an "Other" location must round-trip, and the saved record must carry the same ids and type.

Right now this fragment reads and writes tree emergency data through several older accessors. `restoreTreeSelection` gets the saved container from the service request with `getTreeEmergencyContainer`. The spinner matchers and DAO lookups key the emergency type with `SimpleItem3.getId()`. The "Other" free text is read with `getOtherText`. When saving, the record is filled with `setOtherText` and `setServiceRequestType`. The model has moved to a shared vocabulary, and these calls no longer line up with it. The sibling screens are being moved over the same way. The landslide screen now reads an item list from the service request and sets `setType` from `getServiceRequestType().getType()`. The street tree inspection screen reads `get…ItemList`. `ItemChoice` is keyed by `getItemId`.

This is a rename only, so behaviour must not shift. The container comes from `getTreeEmergencyItemList()`, and the null guard and the restore from its first item stay as they are. Every place that identifies the emergency type through `SimpleItem3` switches to `getItemId()`. That covers the matcher that restores the emergency type selection, the calls to `TreeTypeDao.findByEmergencyId` in both `populateTypeSpinner` and the emergency-type selection handler, and the calls to `TreeLocationDao.findByEmergencyAndType` in the location restore and the type selection handler. It also covers the id written into `setEmergencyType` on save. The "Other" text is restored through `getOtherLocation()` and saved through `setOtherLocation(otherText)`. The request type string goes through `setType`, still built from `wrapper.getServiceRequestType().getType().getAsString()`.

One thing I must not over-apply: `ItemTreeEmergencyRecord` and `ItemTreeRecord` still get their ids through `getId()`. The tree type id and location id passed to the DAO and to `setTreeType` and `setLocation` keep that call. Only `SimpleItem3` changes. I should check those two record classes to be sure their accessor really is unchanged. If I blindly replaced every `getId` in the file, it would probably fail to build or, worse, pick up some unrelated method.

I could instead add the old names back onto the model classes as deprecated aliases. That would leave this file untouched. I don't want that. The other detail screens are moving to the new names at the same time, and keeping two names for the same field in the model invites them to drift. Updating the callers keeps one spelling everywhere.

The risky part is the DAO keys. The emergency type id feeds both the tree type lookup and the location lookup. It is also what gets stored and later matched on restore. So `getItemId()` must return the same value the old `getId()` did, and that value must be what the DAOs expect as a key. I still need to confirm this in `SimpleItem3` and the tree DAOs. The "Other" handling depends on `isOther()` on the selected location. Only then is the text put back and the field made visible, and that condition stays as it is.

A test should pin down the round trip. First, build a tree emergency from chosen spinners with an "Other" location and some text, then save. The record should hold the emergency type's item id, the tree type and location ids, the text in the other-location field, and the type string from the service request type. Second, feed that record back through restore. All three spinners should land on the same positions, and the other-location field should be visible and hold the same text. A non-"Other" location should restore with that field hidden. A request with no tree emergency list should leave the spinners untouched.